The browse-screen click handlers, including the audio one, are written against types whose meaning is unclear: an unnamed callback interface, an unnamed "done" value, an unnamed transition helper and an activity accessor called `u()`. That makes them hard to read, and hard to hand to code that expects an ordinary Kotlin no-argument callback. I want the audio handler to behave exactly as it does now, but expressed with the standard Kotlin callback and unit types, the AndroidX scene-transition options and the activity's binding getter. The other handlers in this package are being moved the same way.

The handler has two roles, chosen by `kind`. Kind 0 opens `VideoAudioPlayActivity` for an audio item. It builds transition options from the mini-player icon view, starts the activity with those options as a bundle, and logs `casting_audio_album_select` to both analytics sinks with one empty bundle. Every other kind treats the target as an `AnimatedDialog` and runs one tick. The problem is the vocabulary, not the logic. It implements `qb.a_2`, returns `cb.A_2.a`, builds options through `n1.b_2.a(view, activity)` and reads them back through `.a.toBundle()`, and gets the binding with `activity.u()`.

I'll implement `Function0<Object>` and keep the `Object` return type so existing call sites still compile. Both branches return `Unit.INSTANCE`, and the local `unit` in the dialog branch becomes a `Unit`. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`, which takes the activity first and the view second. That is the reverse of the old helper's order, so the swap needs care. It also needs a shared-element name. I'm using "playing_thumb", the same name the video handler uses. Whether the player screen tags its view with that exact name still needs a look; if it doesn't, the animation quietly falls back to a plain start. The options object now converts to a bundle directly. The binding comes from `getBinding()`, which the sibling handlers also switch to.

Nothing in the tick path changes: `tickCount` still rises before the check, and the delayed versus immediate posting stays as it is. Whatever takes these actions probably needs to accept the Kotlin function type now, and that still needs checking across callers. A test for kind 0 should pin down three things: the started intent targets `VideoAudioPlayActivity` with a non-null options bundle, both analytics calls fire under the same event name, and the return value is `Unit.INSTANCE`. A test for the other kind should check that `tickCount` increments on every invocation.